The card and IBAN composables build their layout modifiers through helper calls whose names say nothing, such as `T0_2.e`, `T0_2.o`, `T0_2.g` and `T0_2.s`. A reader has to look each one up to learn that it sets full width, a square size, a height or a width. That slows review and makes layout bugs easy to miss. I want every sizing call in these files to read as what it does, with no change to what appears on screen. Each card, badge, icon and bar should keep exactly its current dimensions and fill behaviour.

In this file every sizing modifier goes through members of `Y.T0_2`. `T0_2.e(modifier, 1.0F)` starts the card chains, the full-width modifier on the caller's `modifier`, and the background and draw cards. `T0_2.o(modifierCompanion, n)` sizes the square icons and badges, at 36, 20, 32, 16, 30, the variable `size`, and `size / 2`. The decorative bars in the loop nest `T0_2.s` inside `T0_2.g`, with `smallSpacing` and `horizontalPadding`. None of these names shows its role, so the nearby comments have to explain intent that the call should make plain by itself.

The need is readability, not behaviour. I plan to keep each argument and each position in every chain the same, and only point the call at a clearly named entry. Full width goes through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, the standard layout function, keeping the explicit `1.0F` fraction. The dp-based sizes go through a small holder in package `Y` named `DpSizeModifiers`, with `size`, `width` and `height`. I prefer that holder over calling the foundation `size`/`width`/`height` directly, because these sites pass plain float dp values the way the old helpers did. A thin named wrapper keeps that calling shape, so no call site needs converting. I also don't want to rename `T0_2` itself: it probably holds other members that are used elsewhere, and renaming it would widen the change for no gain.

The mapping has to be exact or layouts shift quietly. `e` becomes `fillMaxWidth` and `o` becomes `size`. For the bar I read `g` as height and `s` as width, so the inner call sets the width to `smallSpacing` and the outer call sets the height to `horizontalPadding`. That matches the comment that the bar's two dimensions reuse those values, but the order is easy to flip, so I'll confirm it against the old helper bodies before trusting it. The `size / 2` case relies on integer division, and an odd size such as 35 gives 17. Since I pass the same expression, that stays as it is. Order within the chains also matters: in the menu modifier, for example, alpha and clip wrap the sized modifier, and that nesting must not change.

Recomposition is a concern too. Some chains are expected to stay equal across recompositions, such as the draw block that is rebuilt only when `lineColor` changes or the slot is still empty. The new calls should produce modifiers that compare equal for the same inputs, as the old ones probably did. I'll check that `DpSizeModifiers` returns plain element modifiers and does no allocation that breaks equality.

Other files use the same helpers and need the same treatment: `CardComposables`, `ItemCardContent`, `AssetHeaderKt` and more. There I swap the `Y.T0_2` import for `Y.DpSizeModifiers` and `SizeKt`, and map `g` to `height`. One site in `ItemCardContent` reads the field `T0_2.c` rather than calling a function. It appears to be a prebuilt fill-max-size modifier, so I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Its local is named `fillWidth` even though it fills both axes, which I should check before trusting the name. Once nothing references those `T0_2` members, I can look at whether they are still needed at all.

A test should pin measured sizes, not source text. Useful checks are: the card fills its parent's width, the leading icon measures 36 and the menu icon 20, the badge with default size 36 holds an 18 icon and size 35 gives 17, and each bar measures `smallSpacing` wide and `horizontalPadding` tall. A screenshot comparison of the card and IBAN blocks before and after would catch any swapped width and height or any changed fraction.